Our TCP server drops clients whenever incoming data arrives in a burst. The receive queue holds 50 packets, and once it is full the receive thread fails at once and the connection's read loop ends, even if the reader thread is only briefly behind. The receive thread should wait a reasonable time for the reader to catch up and give up only when nothing is draining the queue. While here, shutdown should be reliable: the running and reading flags must be seen across threads, and a send racing with stop() must not throw a null pointer error.

Today ReceiveThread copies each read into a byte array and calls receiveQueue.add. On a full ArrayBlockingQueue of capacity 50, add throws IllegalStateException, the catch logs "read e1", sets running to false, and the loop ends. A short stall in ReaderThread is therefore enough to end the receive loop. I want backpressure instead. A bare put would block forever if ReaderThread has died or reading is disabled. So I will use offer with a 5-second timeout and still throw IllegalStateException("Queue full") when it times out. A truly stuck consumer then ends the loop through the same catch path as before, and a transient backlog just waits. I will update the javadoc on receiveQueue to describe this.

The timed offer can throw InterruptedException, and the general catch (Exception) would swallow it. In that case I re-assert the interrupt flag so whoever interrupted the thread, probably stop(), still sees it. running and readEnabled are static fields written by one thread and polled by others. Making them volatile guarantees the other threads see the writes without adding locking.

The send Runnable checks outputStream for null and then writes through the field again. The existing comment says stop() may null the stream, so the second read can be null. I will read the field once into a local and use that local for both the check and the write. The stream may still be closed underneath the write, but that raises an IOException rather than a null pointer error.

Tests should cover three cases. With a slow reader that drains within 5 seconds, a burst of more than 50 packets must not end the loop. With no reader, the loop must end through the catch. Interrupting the thread during a blocked offer must leave its interrupt flag set.